The scanner's recent-codes list and the note lookup both go through one shared dispatcher. Stored codes now come from the shared barcode database entity, which has a creation time rather than a scan time. The dispatcher should build and group the recents list against that entity, and the note lookup should keep working.

Case 3 of `DispatchLambda` feeds the recents fragment's controller. It groups the barcodes by a short date built from each entity's `scannedAt`, and it imports the old scanner-data `BarcodeEntity`. The fragment, `ScannerViewModel` and `ScannerResultActivity` now all use the barcode database's entity, and `ScannerResultActivity` reads `createdAt`. So I switch the import and group on `createdAt`. `groupBy` keeps first-seen order, so the groups still follow the list order the repository returns. The pending-scroll handling stays as it is.

Case 1 hands `liveData(Dispatchers.IO)` a `NoteLookupCoroutine` instance built with an explicit null continuation. It should pass an ordinary block that calls `NoteLookupCoroutine(arg as Long?, target as EetNotesViewModel)` when it runs. That call takes two arguments, so `NoteLookupCoroutine`'s own signature probably has to change to match, and I still need to check it. A null id has to keep passing through unchanged.

Tests should pin down two things. Recents with different creation dates should fall into ordered date groups. A note lookup, both with an id and with null, should still emit its result.